The calendar block writer is out of step with the data-block descriptor and the template accessors that the rest of the serialization code now uses. It should set up its data block with the constant-bytes descriptor and copy the right template bytes for base and resource calendars, so calendars still serialize correctly.

Right now initDataBlock installs a BinaryBlockFormat as the data block. The write path has two branches. When calendar.getResource() is null, it copies bindFields().getByteData() into the block, passing getSize() as the third argument to ByteWriter.copyBytes. Otherwise it copies getByteArray(), passing getIndex(). The sibling writers and readers are moving to a different descriptor and a renamed accessor set. This class has to follow, or it will not compile against that API, or it will pick the wrong bytes.

I'll keep the class structure and the null-resource branching exactly as they are. Only three things change: the descriptor becomes ConstantBytesDescriptor, the base-calendar branch uses getData with getLimit, and the resource-calendar branch uses getOtherData with getWidth. I still need to check that the type bindFields() returns actually exposes these four accessors, and that the new descriptor is a drop-in for setDataBlock.

A test should write one base calendar and one resource calendar. It should then check that each block holds the expected template bytes at the expected position.